The logging helpers are scattered across the code base. Some calls use one method name and others use another, which makes it hard to switch debug output on or off in one place. The calls need to be brought onto one debug-level call.

Separately, LocationHelper can only begin locating when the listener is set. Callers that already registered a listener have no way to restart locating later, for example to refresh the position.

In LocationHelper, saveCityModel reports a null cityInfo, and the saved cityInfo, through LogUtil.log. Other classes use LogUtil.log, logDetail or d for the same kind of message. MyApplication is moving to setEnabled and setTag, so LogUtil is probably being reduced to a single debug entry point. I'll change both saveCityModel calls to LogUtil.debug and keep the "TestCode" tag and the message text unchanged. The switch on type and its null behaviour stay as they are. Every remaining caller of the old method names across the project still needs a check so the build holds together.

For locating, setListener stores the listener and then calls onSimReady. I'll add a public startLocation that calls onSimReady again with the stored listener. I'm not adding a parameter, because the listener is already held. One edge case needs care: startLocation can be called before setListener. A test should confirm that it triggers onSimReady without replacing the listener, and how it behaves when the listener is null.